In the new-followers message list, a row whose item has no user still shows the avatar and nickname left over from whatever item that recycled row showed before. Such rows should show no avatar and an empty nickname, so users never see a stale follower's identity.

NewFollowerDelegate binds the avatar and nick only inside `item.user?.let`. When `user` is null the block is skipped and nothing touches those views. Because list holders are recycled, the AImageView and the tv_nick TextView keep whatever the previous item put there. The time text is set outside the block, so it is probably always refreshed.

The fix is to make binding cover both branches. I add an `?: run` fallback that makes `aiv_avatar` INVISIBLE and sets the nick to an empty string. Since the avatar can now be hidden, the non-null path has to set it back to VISIBLE, or a row that once held a null user stays blank after reuse. I pick INVISIBLE over GONE so the row layout doesn't shift. I don't clear the bold flag, because it only matters when text is present. A test should bind a null-user item into a holder that previously showed a user, check that the avatar is invisible and the nick is empty, then rebind a user and check that the avatar is visible again.